UI tests that drive the login flow can find a view and act on it even when a real user could never see or tap it. A view may have zero size or draw nothing. It may sit under a sibling that shows text or an image. It may lie outside the window with nothing to scroll it into view. Such tests pass while the screen is broken. I want a check that tests can call on any view. It should say, in words, why the view would not be visible to a user, or give an empty answer when it is, so that failures explain themselves.

This helper class already gives tests tools for working with the view tree: waiting for the UI to go idle, and finding the first view of a given type under another view. What it lacks is any judgement of whether a found view is actually usable. `View.isShown()` only walks the visibility flags of the view and its ancestors. It does not notice a zero width or height, a view with no background and no content, a covering sibling, or a position outside the window. A plain boolean would leave a failing assertion mute. So I return a reason string, empty meaning fine, that a test can pass straight into an assertion message.

The checks run in order. First comes shown with a size. Then it must draw something, meaning a background, being a ViewGroup, or content per a helper `shows`. Next I climb from the view through each parent. At every level I compare the current view's hit rect with each sibling's hit rect in the same parent coordinates. A sibling that intersects and itself shows something counts as covering. This means any overlapping sibling counts, whatever the drawing order. I stop at `android.R.id.content` so the window's own decor children are not treated as covering the app.

`shows` treats a view as visible content when it is VISIBLE with a size and one of these holds: it is a CompoundButton, a TextView with non-empty text, an ImageView with a drawable, or a ViewGroup with such a child. Because of this, empty layout containers and blank labels that merely overlap do not count as covering. Last, `getGlobalVisibleRect` alone would wrongly flag views that are simply scrolled away inside a list or scroll view. So while climbing I note scrolling parents. ScrollView and AbsListView are matched by type. RecyclerView, NestedScrollView and ViewPager variants are matched by class name, so the helper needs no extra library dependency. If there is such a scrolling parent, being off-window is accepted.

The only other edits are the imports for Rect, AbsListView, CompoundButton, ImageView and ScrollView. Tests should pin down each outcome. A GONE or zero-size view reports hidden. An empty TextView with no background reports drawing nothing. A view overlapped by a sibling with text reports the covering view. An overlap by an empty container does not. A view positioned outside the window reports off the window, unless it sits inside a ScrollView, where it returns empty.